The detail screen for a periodic (home) delivery plan cannot reach any of its views through its data binding class. The binding for activity_delivery_detail exposes nothing but the root, so code that wants to show the plan's name, status, delivery model, date and address, or react to the "change date" and "change address" buttons, has nowhere to get those views from. The same gap exists in the step screens of the periodic purchase flow. I want each of these bindings to give typed, non-null access to its layout's views, following the usual data binding shape.

Today ActivityDeliveryDetailBinding is a concrete class that extends ViewDataBinding and holds no view references. It keeps a long mDirtyFlags. Its public constructor takes a DataBindingComponent and the root view, calls super with zero local fields, sets the root tag and calls invalidateAll. setVariable and onFieldChange both return false, and executeBindings only clears the dirty flags. Its own doc comment says the layout's views are not read by code yet. That was acceptable while nothing used the screen. Now the periodic plan detail needs to populate and listen to its views, and the binding offers nothing for that.

The need is not specific to this layout. fragment_step_one, fragment_step_two and fragment_step_three are in the same state, so I plan to give all of them the same shape. For this file that means making the class abstract and declaring seven public final @NonNull TextView fields: tvName, tvStatus, tvModel, tvDate, tvAddress, btnChangeDate and btnChangeAddress. A protected constructor takes (Object bindingComponent, View root, int localFieldCount) plus those views, hands the first three to super and assigns the fields. The layout declares no variables, so the base class needs no variable setters or getters.

I could instead keep the concrete class and fill the fields with findViewById in the existing constructor. I'm not doing that because the rest of the code treats these bindings like generated data binding classes. inflate already delegates to ViewDataBinding.inflateInternal with R.layout.activity_delivery_detail, and that path expects a binding mapper to produce an implementation. An abstract base with a protected view-taking constructor fits that contract, and the step bindings get the same treatment. The dirty-flag bookkeeping and the no-op overrides move out of the base. A concrete implementation that looks up the views and passes them to this constructor probably has to exist alongside it, and the mapper has to return it for this layout. I still need to check both.

I'm also removing the single-argument inflate(LayoutInflater) overload, which matches the step bindings. The overloads that remain take a root and an attachToRoot flag, with or without an explicit component. Any caller using the short form has to switch to inflate(inflater, null, false), so I need to look for such call sites. The DataBindingComponent import goes away because nothing uses it any more.

Edge cases: btnChangeDate and btnChangeAddress are declared as TextView. In the layout they must be TextView or a subclass of it, or the cast in the implementation will fail at runtime. The ids in activity_delivery_detail have to line up one-to-one with the seven fields. Otherwise a @NonNull field ends up null, or the lookup breaks. I'll check the XML ids against the field names before finishing.

A test should inflate activity_delivery_detail through the static inflate method and assert three things. Each of the seven fields is non-null. Each field is the view carrying the matching id in the layout. getRoot() is the inflated root. It should also cover inflate(inflater, null, false) with the default component, because that is now the shortest path callers have. The same check applied to each step binding would catch any mismatch between a layout and its field list.